The calendar's month-scroll helpers are typed against an unclear `x8.k` state and call an opaque `f` method. Nobody can tell what they call or whether the scroll animates. They should work directly with the calendar library's `CalendarState` and read clearly, without changing what they do.

Right now `ScrollNextMonthCoroutine` takes its state as `x8.k`. It computes the next month from `visibleMonth.yearMonth.plusMonths(1)` and passes that to `f`. The year rollover is already handled by `plusMonths`. That part is fine. The problem is the `x8` dependency. The state type and method say nothing about their meaning, and `import x8.f` is odd next to a call on an instance. I'll type the field as `com.kizitonwose.calendar.compose.CalendarState` and call `animateScrollToMonth(month)`. That keeps the suspend, animated behaviour the lambda's `suspend (CoroutineScope) -> Unit` shape suggests. It is better than an instant `scrollToMonth`, which would change how it feels to the user.

This can't be done in one file. `ScrollPreviousMonthCoroutine` and `CalendarScrollLambda` build or hold the same state, so they switch types together. So does the in/out-date scroll helper, which moves to the library's `CalendarDay`, `DayPosition` and `CalendarState`. Callers that create the state probably need checking too. A test should confirm that December scrolls to January of the next year, and that the animated call gets exactly that month.